The measure list items extend an opaque base class, `b.a.n.a_2`, and their holders extend its nested `a_2.a_3`. Nobody can tell what these are or find them easily. The items and holders should build on clearly named base classes, so the adapter code can be read and maintained.

`MeasureBannerItem` currently extends `a_2<Measure.Banner, MeasureBannerItem, MeasureBannerHolder>`. From how it is used, that class is probably a generic FastAdapter item base. It takes the model, the item's own type and the holder type, and subclasses override `getType`, `getLayoutRes` and `getViewHolder`. The holders extend the nested `a_2.a_3`. The name says nothing about what it does. Everything else in the measure item package follows the same pattern. So I am giving the item base a clear name, `BaseItem`, under `base.adapter.recycler.item`. It extends FastAdapter's `AbstractItem` and keeps the model as `src`.

For this file, only the import and the supertype need to change. The generic arguments and the banner constructor argument stay as they are, and so do the three overrides. The same swap applies to the other item classes. The holders move to `BaseViewHolder`, and the image loading call moves to `ImageLoader`. A build check should confirm that the overrides still line up with `AbstractItem`'s signatures and that the banner list still renders.